Each image load in BitmapLoader opens the chosen file twice, once to read its bounds and once to decode it, and never releases either handle. Repeated loads therefore leak file descriptors until they are garbage-collected. Both reads should release the file once decoding finishes, and a missing file should still show the existing toast.

Both calls to BitmapFactory.decodeStream are given a FileInputStream created inline. The first is the inJustDecodeBounds pass and the second is the real ARGB_8888 decode. Nothing holds a reference to either stream, so nothing can close them. The fix is to keep each stream in a local variable and close it right after its decode. I use two separate streams, boundsStream and imageStream, because the bounds pass consumes the first stream and it cannot be reused for the real decode. I keep explicit close calls so the method's existing structure stays as it is, although the save paths elsewhere use try-with-resources.

Because close() throws IOException, the current catch for FileNotFoundException no longer covers everything. I add a separate IOException catch after it that prints the stack trace and falls through to return bitmap, which is probably still null at that point. FileNotFoundException is a subclass, so it has to stay first. That keeps the toast only for a file that cannot be opened. A test should check that a missing file still produces the toast and a null result, and that a valid image still loads at the computed size.